In a chat, long-pressing a message I sent and choosing 删除消息 (the delete option, first in the menu) does not remove it: the message stays in the list. Other per-conversation updates seem to miss as well, such as clearing unread counts, saving a remark, and storing intimacy or super-like state. Deleting a message should remove only that message from the open chat, leave the rest of the conversation alone, and keep it from showing up again. This matters because users expect a delete they chose to take effect right away. A regression test should cover the long-press delete path.

In MessageDataApi, deleteMessageRecord deletes from the message table where message_id, friend_id and my_id match. It fills my_id with Utils.getUserId(context). The conversation-table queries follow the same pattern: the unread resets in MessageDataApi, and in MessageFragment the intimacy lookup, the remark, intimacy_switch, intimacy and super_like updates, and the OnRefrenshMessage guard. All of them compare against getUserId: the queries match myId with it, and the guard matches the incoming uid with it. The rows are probably keyed by Utils.getSessionToken() when they are written, so these selections match nothing. The delete then removes zero rows and the list keeps showing the message. I still need to confirm in the insert paths which value is stored.

I will not change how rows are written, because that would mean migrating data already on devices. Instead I will switch every reader and updater to Utils.getSessionToken(), so each one uses the same key as the writers. I need to do this at every call site that filters on myId or my_id, not only the delete. Otherwise unread counts, remarks and intimacy would stay silently broken, and the refresh guard would ignore updates meant for the signed-in user. Any other getUserId comparisons against these tables probably need a look too.

The test logs in me and Hank and has Hank send two messages. I then send one through the edit field and the send button. It long-presses my row, takes the first menu item and checks that its text is R.string.conversation_delete_message, then clicks it. It asserts that my message disappears while Hank's "Wait, delete that" remains, and uses the existing carolSees helper for Hank's side. To find my row, I add a chatRow helper that steps through the ListView with setSelection. A ListView only creates views for visible rows, so the helper scrolls through the list until the row holding the text is on screen.